The HTML rule engine (`HtmlRuleEngine`) is written against wrapper types with unclear names. It reads an element's tag through a field called `tag.d`, reaches its parent by casting a raw `parentNode` field, and imports its own `Failure` and `Element` types. Neighbouring code now uses the standard jsoup `Element` API and Kotlin's `Result.Failure`, so this class no longer matches the rest of the project and is hard to follow. I want rule evaluation to run on the real jsoup and Kotlin types, with readable calls and a typed result list. Both CSS and "/"-path rules must keep behaving exactly as before.

`selectElements(String rule, Element element)` returns an empty list when the element is null or the selector is empty. Any selector that does not start with "/" goes to `element.select(selector)` inside a try that catches Throwable. A "/" rule is handled differently: the code climbs to the root by casting `root.parentNode` to `Element` until it gets null, then walks the path step by step. At each step it collects the children (from `childElementsList()`) whose `tag.d` equals the step name, ignoring case. All of this goes through wrapper types and fields whose meaning is unclear. Related files are moving to jsoup's `org.jsoup.nodes.Element` and `kotlin.Result.Failure`, so this class has to follow or it will probably stop fitting its callers.

I will swap the imports for `org.jsoup.nodes.Element` and `kotlin.Result.Failure` and use the public jsoup calls: `parent()` for the upward walk, `children()` for child iteration, and `normalName()` for the tag name. `normalName()` gives the normalized tag name. Since the comparison stays `equalsIgnoreCase`, the case of the step name should not matter. `parent()` returns null at the top, so the loop ends on the outermost element, which is probably the Document. That also removes the raw cast. jsoup's `select` returns its own `Elements` type, so I wrap the result in `new ElementList(...)` to keep the existing `toList` path. I still need to confirm that `ElementList` has a constructor that accepts a collection. I am tightening the return type to `List<Element>`, and callers that use the raw `List` still need a look.

Tests should check four things. A CSS rule returns the matching elements in order. A "/html/body/..." path returns the same nodes with step names in any case. A null element or an empty selector gives an empty list. An invalid CSS selector lands in the catch without throwing.